The shipping and packaging screen still calls the shared base-activity helpers by old names (executeTask, setContentLayout, showBackButton, showHomeButton). Other screens use still other names for the same helpers. The screens should call one consistent set of base helpers, so they build against the base class and behave the same.

Today onCreate inflates ac_shipping_and_packaging through setContentLayout and sets the title to "Shipping & Packaging". It shows the back and home buttons with showBackButton(true) and showHomeButton(true). bindShippingCallbacks starts the load through executeTask, passing the load callable, the result callback, the error callback and true. Sibling activities on the same base class use their own names, such as setBackButtonVisible and runAsyncTask. So the base helpers are called several ways, and the shared names are probably runTask, addContentLayout, setLeftButtonHidden and setRightButtonHidden.

The only real risk is the button polarity. The old calls take "show", and the new ones take "hidden". So showBackButton(true) must become setLeftButtonHidden(false), and showHomeButton(true) must become setRightButtonHidden(false). That matches back being the left button and home the right, as in the search preference screen. The task call keeps the same three callbacks and true flag, and the call order in onCreate does not change. Other activities still need a look for leftover old names. A test should check that this screen shows both title-bar buttons, inflates its layout, and starts the shipping load once.